In TitPageListLayout, the empty-state image methods take a drawable resource ID in a parameter named `desc`. That name suggests a description string, which misleads callers and readers. The parameter name should make clear it is an image resource ID, with behaviour unchanged.

In `setEmptyImageResid` and `setEmptyImageResidAndTips`, the int parameter called `desc` is passed straight to `ivListEmpty.setImageResource`, so it is plainly a drawable resource ID. "desc" reads like a content description or some text. That is confusing, especially next to the `info` String in the second method, which really is the tip text. I want to rename it to `resId`, the usual Android name, in both methods and at each place it is used.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides of the interface methods still match. Callers do not need to change. The interface declaration may also use `desc`, and it probably deserves the same rename for consistency. That is worth a look, but it is not required to compile. No behaviour changes: the image is still set, the views are still removed and added in the same order, and the same objects are returned. A new test is not needed, though existing tests of the empty view should still pass.